VirtualDiskItem is hard to read and maintain. Its private field for the disk's base name is called diskIndex, although the class also has a separate numeric index. Almost every parameter and local variable has a meaningless name such as paramString1, str2 or localObject, and the disk spec in createDisk is handled through repeated casts. Reviewers cannot tell what remapPath's lists are or what createDisk's two entities mean. I want clear, descriptive names throughout the class, with no change in behaviour, so that later fixes to disk creation and path remapping can be reviewed safely.

Right now the class stores the disk's file name, with any ".vmdk" suffix removed, in a private field called diskIndex. It also keeps an int field called index that is written and read during serialization. Having two "index" names for two unrelated things is misleading. getConfigFileName and getVddkName both build names from that string field, so what it really holds is a disk name. Everything else has generic placeholder names too. The constructor takes paramString1 through paramString4. remapPath takes paramString and two ArrayLists. createDisk takes two ManagedEntity values whose roles you can only work out from how they are used: the first goes to getDatacenter and the second is tested as a HostSystem. Its locals include bool, str and str1, and an Object that is cast to FileBackedVirtualDiskSpec at every use.

The problem is readability, not behaviour. I want each name to say what the value is. The field becomes diskName. The constructor parameters match the fields they set: context, diskName, diskPath, index, capacityKb, adapterType and diskType. remapPath's arguments become prefix, sources and targets, because the loop checks sources[i] against the datastore path and swaps in targets[i], adding the prefix when a target does not start with "/vmfs". In createDisk the entities become datacenterEntity and hostEntity. The flag becomes hardwareAccelerated, since it records whether the matching NFS mount reports vStorageSupported. The serialization streams become out and in.

I am keeping this strictly to renaming. The code invites other clean-ups, for example swallowing exceptions in the NFS probe, the raw ArrayList types, or the way remapPath updates the datastore path in place. Each of those would change behaviour or signatures, and they should be reviewed separately. The one structural change I will make is declaring the spec local as FileBackedVirtualDiskSpec instead of Object. It is always that type, so dropping the casts changes nothing at runtime and removes a lot of noise.

Things I must keep exactly as they are: the ".vmdk" stripping in the constructor, and the order of fields in write and read. Read still defaults a missing index to 0, not -1. The pvscsi-to-lsiLogic mapping stays, as does the thin fallback when NFS lacks acceleration, the case-insensitive mount path match with its break, and isNfs returning false for a null datastore or null type. diskName is assigned once from the parameter and then possibly trimmed. Because the parameter has the same name as the field, I need this.diskName on both the check and the reassignment, so the field is trimmed and not the parameter.

The field is private and parameter names are not part of a Java method's signature, so callers should be unaffected. Still, I should search the project for any reflective or string-based access to "diskIndex", such as serialization frameworks or logging. I should also check subclasses or tests that might touch the field name. The catch variables keep their names.

Tests should cover the behaviour the renames could accidentally break. getConfigFileName on an item built with "disk1.vmdk" should return "disk1.cfg". getVddkName("a", "") should give "disk1.a.vddk", and null parts should be skipped. remapPath should replace only the first occurrence using the first matching source, and should add the prefix only to targets outside "/vmfs". isNfs should accept "nfs" in any case and reject null. A write/read round trip should keep index, capacity, adapter type and disk type.